The data-binding classes are hard to read because their locals carry meaningless names. In ItemBooth2colBinding.executeBindings, the dirty-flag snapshot is called bits1, the masked item bits are bits0, the favourite state is firstBool, and the chosen icon is drawable0. Anyone following the bind logic has to work out what each one means from how it is used. The locals should be given names that say what they hold. Bind behaviour must not change at all: the same views get updated under the same flag conditions, with the same icons and listeners.

executeBindings copies dirtyFlags into a local and clears the field, all inside the synchronized block. It then masks that local with 5 (bits 1 and 4) to decide whether to read the item. When an item is present, it reads isFavorite() and getName(). It ORs 16 or 8 into the local, and it picks ic_favorited or ic_favorite through com.bumptech.glide.d_2.w. Click listeners are attached only when bit 4 is set. The image path and the drawable are applied under the same mask of 5. None of that is wrong. The problem is only the names: bits1, bits0, firstBool and drawable0 give the reader nothing, and the existing comments have to explain what they mean.

I am renaming them to say what they hold. bits1 becomes flags, to match the same snapshot in the sibling bindings. bits0 becomes itemBits, firstBool becomes isFavorite, and drawable0 becomes favoriteIcon. isFavorite shadows nothing, since it is a local boolean and the call goes through item, so the name is fine. I will keep the odd helper calls d_2.w and i_2.h exactly as they are. Renaming those reaches into other code and is a separate piece of work. The comments that mention firstBool, bits0 and drawable0 must be updated to the new names, or they will point at identifiers that no longer exist. The other bindings get the same treatment, with flags for the snapshot and fieldId for the third onFieldChange parameter, so the naming is consistent.

Nothing about behaviour should move. The masks 5 and 4, the 16 and 8 ORs, and the default false for a null item all stay the same. A test should bind a null item, a favourited item and an unfavourited item, and check which drawable appears and that the image path is passed through. It should also check that listeners are set only after invalidateAll, and that a holder-only change (bit 2) leaves the views alone.